BannerSliderAdapter talks to CleverTap and Firebase through short, unclear names: a type `com.clevertap.android.sdk.j`, obtained with `.F(context)`, and a Firebase call `a(...)`. These names make the banner-click analytics hard to read and maintain, and they do not match the adapters that use the SDKs' documented API. The adapter should use the public CleverTap and Firebase API while keeping the same tracked events.

Right now the adapter declares `cleverTapApi` with the type `com.clevertap.android.sdk.j`. It sets that field in the constructor with `j.F(context)`. Firebase logs the "dfc3_dsb_services_we_offer_image_clicked" event through `firebaseAnalytics.a(...)`, with a bundle that carries PartnerURL. These names say nothing about intent. Other adapters in the same set of changes are moving to `CleverTapAPI`, `getDefaultInstance` and `pushEvent`. So the plan is to import `CleverTapAPI`, type the field as `CleverTapAPI`, get it with `CleverTapAPI.getDefaultInstance(context)`, and call `logEvent` on FirebaseAnalytics. I'll keep the existing behaviour: both clients are still fetched once in the constructor and reused for every click.

The event name, the bundle key and the order stay the same, with Firebase logged first and then the CleverTap map is built with PartnerURL. The CleverTap push call sits further down, after the map is built. It probably still uses a short name too, and needs a look so it matches the public API. `getDefaultInstance` can return null if CleverTap isn't configured. I should check whether the old call behaved the same way before I add a guard. A test should pin down that a banner click logs the Firebase event with PartnerURL, and that the CleverTap event fires before navigation in every branch.